Toolbar buttons in the rich text editor — bold, italic, underline, numbered and bulleted lists, indent and outdent, left/center/right alignment, undo and redo — each drive the editor by handing it a raw "javascript:RE.…();" string through a method with the unclear name `b`. The same literal command strings are repeated across the editor binding and the shared rich-text toolbar used by the announcement, live-feed post and assignment-instructions screens. That is hard to read, easy to mistype with no compile-time check, and spreads the editor's script interface across every caller. Callers should be able to ask for formatting actions by name instead.

Right now every formatting handler in `EditorBindingImpl` reads `this.editor`, null-checks it, and calls `richEditor.b(...)` with a literal script such as "javascript:RE.setJustifyCenter();" or "javascript:RE.undo();". `RichTextToolbarBindingImpl` does the same for bold and italic on three hosts: `CreateAnnouncementFragment`, `LiveFeedCreatePostFragment` and `CreateAssignmentInstructionsFragment`. So the JS function names of the editor page are hard-coded at every call site, and a typo in one of them would only show up as a button that silently does nothing.

The fix I want is to give `RichEditor` one named method per action — `setBold`, `setItalic`, `setUnderline`, `setNumbers`, `setBullets`, `setIndent`, `setOutdent`, `setAlignLeft`, `setAlignCenter`, `setAlignRight`, `undo`, `redo` — each wrapping the matching script, and have callers use those. I could instead pull the strings out into shared constants and keep calling `b`, but that still leaks the script protocol to callers and keeps the opaque method name at each site. Named methods keep the script text in one class. For alignment I'll name the methods by what the user sees (`setAlignLeft` and so on) rather than repeating the `setJustify…` JS names; the mapping to `RE.setJustifyLeft()` etc. then lives only inside `RichEditor` and has to be kept exact there.

The behaviour at each call site must not change. Each case in the switch keeps its own index, the null guard on `this.editor` stays, and each button must still fire the same RE function it did before. In particular case 13 must stay center, 12 left and 14 right, and 15/16 indent/outdent, so the mapping is easy to swap by accident. The other cases in the switch that don't call `b` with these strings I leave alone. I also still need to check the whole project for other `b("javascript:RE.` call sites beyond these two bindings and convert them too, and confirm whether `b` is still needed for anything else.

A test should check that each new `RichEditor` method sends exactly the old script string, for example by capturing what it passes to the web view. It should also check that each toolbar index in the editor binding still triggers the matching action, and that a null editor is still a no-op.